The security settings binding, and other view bindings like it, find their child views through a helper named a_2.a in package d1. That name says nothing about what the call does, and another binding uses a different helper for the same job. Every binding should use one standard, readable child-view lookup, so the code is easier to follow and maintain. The behaviour must not change.

SettingSecurityBinding's bind method looks up four views by id, in a fixed order: img_back, img_help, recycler_security and sw_finger. Each lookup goes through a_2.a(rootView, id), and what it returns is cast to the expected type. On the first null it breaks out of the missingId block, and id then names the missing view. The name a_2.a is unclear. The same lookup appears as a_2.a in other bindings and as ViewLookup.findChildView in SettingMainBinding. I want to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library's own call for exactly this lookup, so I prefer it to renaming or wrapping the local helper.

The only edits in this file are the import and the four call sites. The labeled block, the order, the casts before the null checks, and the way id is reused for the error all stay as they are. That holds on one condition: findChildViewById must search the children of rootView the same way a_2.a does and return null when the view is missing. I should confirm that before relying on it. I also need to confirm the viewbinding artifact is a dependency. Once no binding uses a_2 or ViewLookup, those helpers can probably go. A test should check that a complete layout binds, and that a layout missing sw_finger still produces an error that names that id.